Route tracking keeps a per-route decision (snap result plus a keep-or-drop flag) in a class named AuthInterceptor, though it has nothing to do with authentication. The same misleading name is used as a plain two-value holder in several other places. The code should use an ordinary pair type so readers see what the value is. Which routes are kept or dropped must not change.

For each active route, RouteTracker builds a decision object. If the main route has a snapped position and the route's snap index is below the first value in its payload detail, the decision holds null and whether the route has a snapped position. Otherwise it holds the snap result, set to null when the route is dropped, and the inverse of the dropped flag. The code then reads decision.second, casts it to Boolean, and adds the route to droppedRoutes when it is false. The holder is only a first/second tuple. Its name, AuthInterceptor from app.util, suggests request handling and misleads anyone reading this loop.

I could write a dedicated decision class for this loop. The surrounding code, though, is moving its other AuthInterceptor tuples (IconFactory, SyncManager, the DI definitions, ScreenModule) to Pair, so a standard Pair keeps things consistent. I need to check that the chosen Pair exposes first and second as public fields, because the loop reads decision.second directly. That fits android.util.Pair; kotlin.Pair would need getters, so the import needs a look. The null first element and the Boolean unboxing must behave as before. A test should show that a route still before its payload threshold is kept when it has a snapped position and dropped when it has none.